The photo editor screen in MasterFragment has several unrelated defects that make it crash or misbehave. When the image fills the container height, the horizontal bounds for placed items use the whole screen width, not the image's scaled width. If saving a sticker fails, a half-created sticker stays on screen and in the photo model. Voice playback leaks MediaPlayer instances and can crash with a null player after pause. The delete confirmation can be reused stale. I want each of these to behave correctly so that editing stays stable and items stay inside the image.

In the branch where the image is scaled to fill containerHeight, I compute scale from containerHeight and imageHeight, but xBounds[1] adds Math.round(screenWidth) to offset[0]. The right bound then sits past the image edge whenever the scaled image is narrower than the screen. The right edge should be offset[0] plus the scaled image width, Math.round(scale * imageWidth), which mirrors how yBounds uses containerHeight. Related: when ImageUtils.saveBitmap throws IOException, the catch block swallows it silently. The item has no path, yet it is still in photoBuilder and the view is still in pasteViews and mContainer. I undo that registration by calling removePasteItem, removing the view from the list and the container, and clearing editingView if it points at this view. That way nothing dangles.

The media player code is the riskier part. In the pause path I only call stop(), so the player is never released. I release it there and set it to null. That nulling brings in a new case: after a pause, tapping the same soundLabel would call mediaPlayer.start() on null. The inner check "mediaPlayer == null || ..." even invites that. So I require mediaPlayer != null before taking the same-label branch. With a null player the tap falls through to the else branch, and I guard its stop() call. Before MediaPlayer.create replaces an existing player, I release the old one so a native player is not leaked on every switch. Some code between these points still needs a look to confirm it handles a null mediaPlayer before that replacement.

For confirmDelete, deleteDialog is built only once because of the null check, so a later label keeps the first label's delete target. Rebuilding whenever the dialog is not showing fixes that, and it still avoids stacking dialogs. Tests should pin down the xBounds value in the height-fitted case, cleanup after a simulated save failure, and tapping a label after a pause without a crash.